The live room's click listeners and small actions (chat edit, ranking, gift, guest slot, share, roulette, message button) reach into the room screen's fragment for things it does not offer. They read its view binding, its room id and a view model for room actions, and they call gift, slot, share and ranking actions by names the fragment lacks, so these controls cannot be built against it. The room screen needs to expose what these controls use so that its buttons work again.

Today the fragment keeps its own `binding`, a lateinit `enterInfo` that holds the room info, `liveViewModel`, `isHost()`, and private-style helpers such as `requestGuestPromotion`, `showHostRanking`, `showRoulettePlayDialog` and `resetPublisherState`. The listeners in app/live/room call other names. `RankingClickListener` calls `showHostRanking` bare from outside the fragment, `ChatEditClickListener` reads `fragment.binding`, and others expect `roomId`, `viewModel.room`, `onMessageButtonClicked`, `recordLiveShare`, `showGiftDialog` and `onClickSlot`. Rather than rewrite every listener around the fragment's internals, I'll give the fragment a small public surface that delegates to what already exists. The listeners then change at their call sites and imports, for example `liveBinding` and `openRankingPage`.

There are edge cases. `roomId` has to return null while `enterInfo` is uninitialized, so I check `isInitialized` rather than let it throw. `RoomActions.room` has no such guard, so callers must only use it once the room is set. The share log chooses `LIVE_HOST_SHARE_TOUCH` or `LIVE_VIEWER_SHARE_TOUCH` from `isHost()`. `showGiftDialog` returns early unless `canSendGift` holds, which by the new extension means `liveRoom` is non-null. It then opens `GiftListDialogFragment` with no gift and no receiver. `viewModel` builds a fresh inner `RoomActions` on each read, which is fine because it holds no state. Some delegations need another look before I trust them. `showShare(roomId)` and `showLiveRoom()` both go to `resetPublisherState()`, and `retryLivePreconditionCheck()` opens the roulette dialog. Their names and what they do don't obviously line up.

Tests should check that `roomId` is null before the room info arrives and equals the room's id after. The gift dialog should not open when `liveRoom` is null. The share event should follow `isHost()`. `onMessageButtonClicked` should set hide-chat-input to false.